The splash screen's Facebook native ad listener uses unclear single-letter callbacks and types (`a`, `b`, `c`, `com.facebook.ads.d`). Other screens are moving to the named listener API with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The splash screen should use that same API so the project builds consistently and the ad code stays readable. Ad behaviour should not change.

Right now the splash screen builds a `com.facebook.ads.n` native ad from the trimmed `StatusApplication.facebookNativeId`. It attaches an anonymous `com.facebook.ads.d` whose overloads are all `a`, `b` and `c`, taking `com.facebook.ads.a` and `com.facebook.ads.c`. Only the arity separates the error callback from the loaded callback, which makes it easy to put logic in the wrong `a`. The banner code elsewhere now uses `status.shayri.hindi.ramajan.AdListener` with `Ad` and `AdError`, so this listener has to follow. Otherwise it probably stops matching what the rest of the project expects.

I'm changing only the listener type and its four method names and signatures, and keeping each body where it is. The loaded callback still inflates `R.layout.fb_ad_unit` into `nativeAdsLayout`, and the error, click and impression callbacks stay empty. Here there is no AdMob fallback on error, unlike `Status_list`. The `nativeAd.a(...)` registration call, `nativeAd.b()` and the `n` class itself keep their current names, and they still need a look to confirm they accept the new listener type. A test should check two things: a successful load fills `nativeAdsLayout`, and an error leaves the splash flow untouched.